In the Q&A screen, the list isn't reliably refreshed after a new question is posted. The old rows stay on screen after the data is cleared, and the reload is skipped if anything in the post-response handling throws. Each keyboard pop-up also leaves a Timer thread running. The list should always restart cleanly after posting, and the timers shouldn't linger.

Right now reloadList resets startRow and clears items, but it never tells the adapter. So the ListView keeps drawing stale rows until new data arrives, and it can act on an adapter whose backing list changed silently. I'll call adapter.notifyDataSetChanged() right after clearing, and only when items was non-empty, so an empty list doesn't trigger a pointless refresh. In the post-question callback, reloadList() sits inside the try, after onlyMine and answeredFilter are set. If anything earlier in that block throws, the catch swallows it and the list never reloads. I'm moving the call after the finally, once the dialog is removed. The filters may then keep their old values on an exception, but the reload still happens. The handler runs in the callback, probably on the UI thread, which notifyDataSetChanged needs. That still needs a look.

In showKeyboard, every call creates a new Timer, and nothing cancels it. Its background thread stays alive after the single task runs. Making the timer final and calling timer.cancel() at the end of run() releases it. A test should check three things: the list is visibly emptied before the request, a reload happens even when the callback throws, and the Timer threads don't pile up over repeated calls.